After the activity is recreated, for example after a rotation or a process restore, refreshing the profile tab and finding the current fragment stop working. Updates to the current dog never reach the visible profile screen. Both should act on the fragments the user actually sees.

Right now currentHost() and refreshViews() call pagerAdapter.getItem(...) and cast the result to HostFragment. On a FragmentPagerAdapter-style adapter, getItem is probably the factory method. After a restore, the pager reattaches the saved HostFragments by tag, so getItem hands back a fresh, unattached instance that the user never sees. That is why getCurrentFragment() and the profile refresh miss the visible page. Calling instantiateItem(viewPager, position) instead returns the existing fragment if the manager already has one, and creates one only otherwise. I'll put this in a small host(position) helper and use it from both places.

In refreshViews I'll also switch from reading the host's fragment property to topFragment(). That matches getCurrentFragment and resolves to whatever sits on top of the profile tab. If something is pushed above the profile, the as? cast fails and we return early, and the isAdded/hasProfileView guard stays as it is. I still need to confirm that calling instantiateItem outside startUpdate/finishUpdate doesn't leave a pending transaction open. A test should recreate the activity and check that refreshViews updates the visible ProfileFragment.